The VIP screen's purchase and payment-status calls use method names that the shared API client does not offer under those names, so the screen falls out of step with the client. It should reach the client's current request methods so buying VIP and checking payment status keep working.

MyVipActivity builds a map with payMethod and vipType and hands it to apiService.buyVip, expecting a ResponseBean. In registerPushReceiver it sends orderNo to apiService.queryPayStatus, expecting a PayResultStatus. The API client seems to have moved to generic, action-style names: MyMbActivity is switching its recharge call to postAction and its status check to getPayResult, and the login and register screens are changing the same way. So the old names here are probably no longer resolvable. The fix is to point each call at the client method for the same request: postCommand for the purchase and getPayResult for the status check.

I keep the request maps, subscriber types and callbacks exactly as they are, so only the target method changes. I still need to confirm that postCommand and getPayResult exist on the client with Map parameters and matching subscriber types. I also need to check whether a ResponseBean call skips ResponseTransformer, as the factory comment describes for postAction, so that the purchase callback sees the same response shape as before. A test should confirm three things: the purchase request still carries payMethod and vipType, the status poll still carries orderNo, and each result reaches its callback with the expected type.